The profile password screen no longer compiles against the current shared code. Its resources import and type are out of step with what the change-profile screen already uses, and the way it sets the admin and OTP state on the active profile is stale. It needs to build again, with the login behaviour unchanged.

ProfilePasswordViewModel still imports resources.ResourcesProvider and takes that type in its constructor. ChangeProfileViewModel already injects resources.ResourceProvider, so I am aligning this class with it. Otherwise the two view models would need different bindings for the same dependency. I keep the field name resourcesProvider so its uses further down stay as they are.

In the login success block, the code calls setIsAdmin(user.isAdmin ?: false) and writes user.isOtpAuth into otpAuth on the profile being built. I am switching these to plain property assignments, isAdmin and isOtpAuth. This probably matches the profile model's current Kotlin properties, but I still need to check the model to confirm those names. The null default has to stay, so a missing admin flag still counts as not admin, as the comment says. The order also matters: both values must be set before profileManager.setActive(this) runs, so whatever observes the active profile sees them filled in. A test should log in with a user whose isAdmin is null and check that the active profile's isAdmin is false and that isOtpAuth matches the user's value.